The third step of the show-upload flow crashes or fails silently in several situations. If the user has not picked a material or style, the upload still starts. If the video's duration cannot be read, the app crashes. It also crashes after a successful upload when the first-step screen is already gone. A malformed server response leaves the user with no message. Changing the first-level material can leave a stale second-level choice. Media and image streams are never released. Uploads should be validated up front, fail with a clear message instead of crashing, and not leak resources.

Today the upload click handler checks only that a cover image exists and that the network is up. After that it goes straight into the upload. `materialTwo` and `styleEntity` are used later to build the request, so a user who skips those spinners either sends incomplete data or hits a null. I want a guard next to the cover-image check that stops with a toast asking the user to choose a material and a style. The cheapest place to catch this is before any work starts.

The duration lookup is the most fragile part. A `MediaMetadataRetriever` is created, pointed at `videopath`, queried for `METADATA_KEY_DURATION`, and never released. `extractMetadata` can return null when the file cannot be parsed, and the result goes straight into `Integer.parseInt`, which crashes. I'll wrap the data-source and extract calls in try/finally so the retriever is always released. The `release()` call is wrapped in its own IOException catch, probably because the SDK we compile against declares that exception on it. If the duration comes back null, I'll report through the existing `UPLOAD_ERROR` path with a "视频获取失败" message, dismiss the loading dialog if it is showing, and return. That reuses the same handler route the rest of the flow already uses for errors, rather than adding a separate toast path. I'm deliberately not catching exceptions thrown by `setDataSource` itself. That would widen the change, and the null-duration case is the one that currently turns into a crash.

On success the code finishes `UploadShowStep1Activity.instance` unconditionally. That static can be null if the step-1 screen was destroyed, for example under memory pressure, and then a successful upload ends in a crash. A null check before `finish()` is enough. Finishing the current activity afterward stays as it is.

In the response parsing, a `JSONException` currently only prints the stack trace and dismisses the dialog, so the user gets no feedback. I'll set the existing `msg` to `UPLOAD_ERROR` with "上传失败" and send it to the handler, the same way the success branch sends its message.

Two smaller issues. In the first-level material spinner, `onItemSelected` sets `materialOne` and reloads the second level, but the old `materialTwo` survives. The new validation would then pass with a second-level material that belongs to a different parent. Clearing `materialTwo` on every first-level change fixes this, and the new guard then forces a fresh pick. I should still check whether `loadMaterialTwo` or its spinner callback sets `materialTwo` again automatically when the list loads, because if it does the reset is only transient. In `decodeUriAsBitmap`, the stream from `openInputStream` is passed inline to `decodeStream` and never closed. I'll hold it in a local and close it in finally, keeping the existing FileNotFoundException handling that returns null. The stream fix needs the `IOException` and `InputStream` imports.

For testing, I want to cover these cases. Tapping upload without a style or second-level material should show the toast and start no request. A video whose duration metadata is missing should produce the error message and a dismissed dialog, not a crash. A successful upload with `UploadShowStep1Activity.instance` null should navigate to step 4 without crashing. A non-JSON server body should surface "上传失败". Changing the first-level material should leave `materialTwo` null until the user picks again.